The community polls screen attaches a Firebase listener to the community's polls that is never detached. After the user leaves the screen, updates keep arriving and the callback keeps running against a view that no longer exists. This can crash the app or leak memory. Polls should stop syncing once the view is gone.

Right now `recupararEnquetesDaComunidade` calls `addValueEventListener` on `enqComunidadeRef` with an anonymous `ValueEventListener` and throws away the reference it returns. That means nothing can ever remove it. Every change under the polls node fires `onDataChange`, which probably fills `listaDasEnqComunidade` and touches the adapter or views. That keeps happening after the fragment's view is destroyed, and it happens again on every recreation, so listeners can stack up. I'll keep the returned listener in a field and remove it in `onDestroyView`, which is the counterpart of where the view-bound work happens. I'll then null the field. Switching to `addListenerForSingleValueEvent` would also stop the leak, but it would lose the live updates the screen relies on.

The null check covers the case where the view is torn down before the listener was ever attached. `enqComunidadeRef` is assumed to be initialized whenever the listener is non-null. I still need to look at whether `recupararEnquetesDaComunidade` can run twice before a teardown. If it can, the second call would overwrite the field and orphan the first listener. A test should show that after the view is destroyed, a data change on the ref no longer reaches the callback, and that recreating the view ends up with only one active listener.